The filter sheet components use parameter names that don't agree with each other or with the rest of the UI kit. The same idea goes by different names in different places: dismiss versus close, text versus hint, title versus label, selected versus isSelected. Call sites should use one consistent vocabulary so the components are easier to read, discover and reuse. Behaviour must not change.

This is a naming pass over the filter UI. Several shared components get clearer parameter names. The section wrapper gets showsDivider instead of showBottomBreak. The checkbox option row gets hint in place of text, because the value shown there is the disabled reason. ValueRow gets label and value in place of title and valueLabel. TFRangeSlider's callback becomes onRangeChange, and I place it before singleThumb to match the new parameter order. In FilterSheetBody, the free function showsSectionTitle(kind) becomes an extension on the kind, read as section.definition.kind.showsSectionTitle(). The arguments stay the same. Only the parameter names and the call shape change, so the sheet should behave exactly as before. The trailing section still hides its divider through index < sections.lastIndex, and the option row is still enabled only when disabledReason is null.

The callers have to move in step. In the state sheets file, the containers now take onDismiss and SheetToolbar takes onClose and showsDivider. DefinitionBody's selection and interactive parameters become draft and inPicker, and SortOptionRow uses isSelected and directionLabel. The composition local is renamed to LocalFilterSheetHide, and isResetEnabled becomes a function call. Each component's definition needs the matching rename. I still need to check any other call sites, previews and tests for the old names, since named arguments won't compile once a name is gone. No behavioural test should change. The existing UI tests passing unchanged is the proof that nothing shifted. Beyond that, one check worth keeping pins that the last section has no divider and that a disabled toggle shows its reason.